The candidate detail screen shows the candidate's weekly free-time grid wrong. Friday afternoon and Saturday night do not light up when the candidate is free then. Instead, Saturday afternoon and Sunday night are marked twice. Each free slot should light its own button, so employers read availability correctly.

In CorpStaffDetailActivity, each of the 21 free-time ImageButtons is bound by a @BindView annotation. The five_pm field is annotated with R.id.six_pm, so it grabs the same view as six_pm. Likewise six_night is bound to R.id.seven_night, the same view as seven_night. So whatever the code sets on five_pm lands on the Saturday-afternoon button, and whatever it sets on six_night lands on the Sunday-night button. The real Friday-afternoon and Saturday-night buttons are never touched. The fix is simply to point those two annotations at R.id.five_pm and R.id.six_night. The field names and the logic that fills them already assume that mapping, so nothing else should need to move. I'll still glance at the layout to confirm both ids exist.

A test should give a candidate a freetime string with only the Friday-afternoon and Saturday-night slots set. It should then check that exactly those buttons are marked and that their neighbours stay plain.